Sending a Wi‑Fi password that contains non‑ASCII characters (for example "Grüße-aus-Köln") to an offline camera over BLE does not work. The password the camera receives is cut short or wrong, so it cannot join the network. Any UTF‑8 password should reach the camera exactly as typed, through both the normal send and the repair send. The repair packet also seems to be larger than its contents need, and parsing of the SSID list from the camera should not read past the end of the received data.

In the send path, the password goes into the packet as a one-byte length followed by the raw bytes. The length byte correctly comes from passwordByte.length. The arraycopy and the index advance, however, use psw.length(), which counts Java chars, not encoded bytes. For ASCII the two match, so the existing tests pass. Each accented character adds an extra byte, so the tail of the password is dropped and the checksum lands on the wrong byte. sendRepairWifiPassword has the same flaw with pswByte. I will use the byte array's own length for both the copy and the advance, matching the length byte.

While I'm in sendRepairWifiPassword, alllength adds 13 on top of the SSID and password byte lengths. As I count the fields (tag, payload length, SSID length, password length), the overhead looks like 4, and the checksum slot is the separate +1. With an oversized array, the XOR over data.length - 1 also folds in unused trailing zeros, while the checksum byte is written at curr_index. That probably isn't where the camera looks for it, and padding gets sent too. I still need to confirm the middle of that method fills exactly those fields.

In the SSID list parser, a block starts at mindex and spans length bytes. Apart from length < 2, the current guard only breaks when mindex + length - 1 exceeds bytes.length, so a block ending exactly one byte past the array slips through. The guard should break whenever mindex + length > bytes.length. A test should send an accented password through the offline flow and assert that the camera stores both the SSID and the exact password.